Screens that open test flows pass a "test_category" extra as a bare integer (6 for test-prep packs, 8 for the daily dose test, 9 for pre-board tests, and others elsewhere). Nothing at the call site says what each number means, so it is easy to send the wrong category and hard to check a call against the receiving screen. Every launcher of test screens should refer to categories by meaningful names from one shared definition, with no change to the values the receiving activities get.

In TopHeaderCardsAdapter, the today's-test card takes one of three routes. When getTestType() is 0, it opens TestInstructionActivity with "test_category" set to 8. Another branch opens ExamPrepTestDetailActivity with 9. The last branch builds a bundle with 6, testFeature "17" and the AITS flag. The same habit shows up in other places: 6 in the test-pack adapter and the deep link handler, 4 in both chapter list fragments, 3 in the push notification handler, 10 in the test planner, and 1 in the chapter test list adapter. The receivers branch on these integers, so every sender has to remember the mapping by itself.

I plan to use the named constants in TEST_CATEGORY under the olympiad TestConstants, which the receiving side probably already uses: DAILY_DOSE_TESTS, PRE_BOARD_TESTS, TEST_PREP_TESTS, CONST_TEST_GENERATOR, CONST_LIVE_TEST_SERIES, PLANNER_TESTS and CONST_CHAPTER_TEST. An enum would give stronger typing. But the category goes through Intent.putExtra and Bundle.putInt and is read back as an int, so it has to stay a plain int. Otherwise I would have to change every receiver, and Java would quietly pick a different putExtra overload.

The main risk is a constant whose value does not match the literal it replaces. I still need to check that DAILY_DOSE_TESTS is 8, PRE_BOARD_TESTS is 9, TEST_PREP_TESTS is 6, CONST_TEST_GENERATOR is 4, CONST_LIVE_TEST_SERIES is 3, PLANNER_TESTS is 10 and CONST_CHAPTER_TEST is 1, and that each is an int. For TopHeaderCardsAdapter, each file needs the import. A test should launch each route and assert that the "test_category" extra carries the same integer it does today.